When the slot machine spins randomly, the three reels nearly always land on the same picture. Instead of varied results, every random spin looks alike. Each reel should get its own independent random position so that spins actually vary.

In scrollRandomly I create three separate Random instances, each seeded with DateTimeUtil.getCurrentTimestamp(). The three calls run within the same instant, so they almost always get the same seed. A Random seeded identically gives the same first nextInt, so posFirst, posSecond and posThird come out equal. The code that follows then has to bump the third reel just to avoid three of a kind, and it probably does that almost every time.

The fix is to build one Random from the timestamp and draw all three positions from it. Successive nextInt calls on a single generator give independent values, which is what the reels need. I keep the timestamp seed and the reelImages.length bound as they are. The later check that makes the second and third reels differ, with its wrap from index 9 to 0, stays unchanged. A test should check that positions spread across many spins instead of repeating one value.